The PubNub message listener wraps its parsed caption and state messages in explicit casts to PubNubMessage and PubNubStateMessage. Those types are already fixed by the generic cast call, so the casts only add noise. They should go, leaving behaviour unchanged, so the parsing code reads plainly like the related cleanup elsewhere in the project.

In PubNubListener's message handling, Gson's fromJson result goes through Primitives.wrap(...).cast(...). The result is then cast again, first to PubNubMessage and, in the fallback for state messages, to PubNubStateMessage. Primitives.wrap on a Class<T> gives back a Class<T>, and its cast returns T. So the outer cast is redundant and the compiler already checks the assignment. Dropping it changes no runtime behaviour. The ClassCastException or parse failure that pushes the code into the state-message fallback still comes from Gson or from the typed cast, not from the outer cast.

I am making only this narrow change. I'm keeping the wrap/cast pattern rather than assigning fromJson directly, to keep the edit mechanical and in line with the matching cleanups in the brand-info parsers and the provider. The null checks and event posting stay as they are. A test should confirm that a caption payload still posts through the first branch, and that a state payload still falls through and posts a CCMessage with its state.